FilterControl depends on a set of small in-house wrappers: a two-argument callback type, a mutable state holder with its own factory, an equality helper and a math helper. The code around it, such as the favorites store, the settings class and the filter editor, is moving onto the Kotlin runtime and coroutines types. FilterControl should expose its update callback and its "changed" state as the standard Kotlin types that the editor and UI code can pass in and observe directly. Its slider-to-value mapping, equality and hashing must keep working exactly as they do now.

Today FilterControl holds its update callback as a BiCallback and its changed flag as a MutableState built by StateFlows.create(Boolean.FALSE). Its equals method compares name, rawName, settingIcon and filterUpdate through Preconditions.areEqual. The method that turns the stored 0..100 slider position back into a real value calls MathUtil.interpolate(maxValue, minValue, t, minValue). hashCode folds rawName into the running hash through MathUtil.hashAdd. None of these add behaviour of their own. They are thin in-house layers over things the Kotlin runtime already provides, and they leave FilterControl's public fields typed differently from what its callers now use.

The need comes from the neighbouring code. The filter editor now builds its dispatcher as a Function0<Unit> and works with ColorAdjustFilter and GPUImageFilterGroup. The favorites store keeps its list in a MutableStateFlow. Settings and ImageAdjustment use Intrinsics for equality and null checks. FilterControl's filterUpdate field is fed by the editor's slider handler objects, so it should become a Function2. changedState should become a MutableStateFlow<Boolean>, created through StateFlowKt.MutableStateFlow with the same FALSE start, so UI code can collect it like the other flows. The equality checks switch to Intrinsics.areEqual, which is null-tolerant. That matters for settingIcon, which can be null.

For the two math helpers, I would rather inline the arithmetic than pull in another utility. The interpolation becomes (maxValue - minValue) * t + minValue. The rawName step in hashCode becomes (rawName.hashCode() + name.hashCode() * 31) * 31, which is the usual 31-multiplier fold, in the same field order that equals compares. I read these as what the helpers were computing from their arguments. That is probably right, but I am inferring it from the call sites, so a test is the real check. Keeping a local helper would have been an option, but it would still be a project type doing what one line of arithmetic does.

Some edge cases stay as they are. The constructor still divides by (maxValue - minValue), so a control with equal bounds still breaks, as the comment warns. The null branch for settingIcon in hashCode is unchanged. equals still ignores value and changedState and compares the same fields in the same order. Elsewhere, every place that constructs a FilterControl or reads filterUpdate or changedState probably needs a look. The slider handler class and any observers of the old MutableState must now match Function2 and MutableStateFlow.

A test should pin down the value mapping: a slider position of 0 gives minValue, 100 gives maxValue, and 50 gives the midpoint, including for a range like -1..1 where the default of 0 starts at position 50. It should check that two controls built with the same arguments and the same filterUpdate instance are equal and share a hashCode, and that changing rawName or settingIcon, including to null, breaks equality. It should also check that changedState starts as false and that an update to it reaches a collector.